When the energy chart card is drawn before its data arrives and then gets its values, today's line chart keeps the scale from the empty draw. The real line then runs past the top of the left axis and is cut off. The axis should rise to fit the highest value whenever new values arrive.

In EnergyChartWidget, today's line chart gets a custom fill renderer and then a notifyDataSetChanged call before setData. Later code reads the left axis scale back. If the card first gets an empty ChartModel, which happens when it is drawn before the answers come in, an axis maximum gets fixed from that empty pass. That maximum probably comes from the scale read-back, which still needs a look. When the real values arrive, the fixed maximum sticks, so the axis never grows to the data's top. The fix I have in mind is to call resetAxisMaximum on the left axis before setData, so the data's own maximum is used and not the earlier one. I prefer this to patching the read-back logic because that logic should only ever see the current data's range.

In the end-user jobs test, I want to copy the card's values, call setValues with an empty model built from the same id, name, userId and type, and then call setValues again with the real values. The test should then assert that the left axis maximum is at least getYMax of the line data. That pins down the empty-first order that exposes the bug.